Every watch test opens Realm to wipe it, and most also tear down the bench, close screens or reset preferences by hand. Each test repeating this is noisy, and a test that forgets some of it leaks state into the next one. Every test should start clean without doing this itself.

Right now each test, such as GestureTest, gets the default Realm, deletes everything in a transaction and closes it before calling WatchBench.phoneReady(). It also has an @After that calls WatchBench.leave(). Some tests do more. GoogleFitTest clears the PreferenceStore prefs and calls ScreenHost.closeAll(). AlarmsTest and TextAlarmsTest set or reset "text_alarm_clock". This is the same ritual copied file after file, and it differs slightly in some of them. So whether state leaks between tests depends on each author remembering the full list.

I want one shared reset that runs around every test: wipe Realm, clear preferences, close hosted screens and leave the bench. Each test should then hold only its own scenario. That lets me delete the @After methods, the Realm wipes and the now-unused After and Realm imports here and in the sibling tests. The shared hook lives outside these files, so I still need to confirm it also covers the preference and screen resets that GoogleFitTest and the alarm tests relied on. GoogleFitTest's Storage clear stays where it is. To check this, I'd have one test leave Realm data, a preference and an open screen behind, then confirm that the next test sees none of it.